On the set-password screen, the password field shows its text in plain view and may offer keyboard suggestions, when it should start out masked like any password field. Users expect the password to be hidden by default, with the visibility icon toggling it, and without the keyboard learning or suggesting what they type.

In onCreate, etPassword gets setInputType called twice. The first call sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The second call sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, and since setInputType replaces the whole value rather than adding to it, that wipes out both the text class and the password variation. So the field ends up with no class and no masking, which is why the text shows in plain view.

The fix is to OR all three values into one setInputType call. That keeps the masking and the no-suggestions flag together. I also want to check that the plain and cipher icons set right after still toggle visibility from this masked starting state. They probably change the transformation method rather than the input type, but that still needs a look. A test should confirm the field starts masked, that the input type includes both the password variation and the no-suggestions flag, and that tapping the icon reveals the text and hides it again.